Color values in this file, such as the unspecified tint in the vector painter loader, the menu container color, the item colors and the card tints, are all reached through an opaque `U4.w_2` reference. Nothing at those sites says they are Compose colors, so the code is hard to read, and comments that mention that name mean nothing to a reader. Several other UI files have the same problem. I want every one of these sites to refer to Compose's own color type by its real name, with no change in behaviour.

Today `loadPainterResource` falls back to `w_2.k` as its tint in three places. The first is when the tint attribute has type 2. The second is when no `ColorStateList` is resolved. The third is the outer else branch. `HazeMenuButton` takes `w_2.j_2` as its container color. `ProvideItemColors` uses `w_2.k` as the unspecified marker, and it compares colors with `w_2.c` against both that marker and `w_2.j_2`. `TitledIconCard` builds translucent colors with `w_2.b(color, alpha)` for its background, its border and the icon tint. Every one of these sites is plainly working with Compose colors, but the name gives no hint of that.

The cause is just the reference. `w_2` is an unclear name for what is clearly the color type, and it leaks into prose: the comment in `ProvideItemColors` talks about `l(true)` equaling `w_2.j_2`. I plan to import `androidx.compose.ui.graphics.Color` and route every use through it. That means `Color.k`, `Color.j_2`, `Color.c` and `Color.b`, and the comment will be updated to match. Once nothing in this file uses it, the `U4.w_2` import goes. The other `U4` imports, `F_2`, `b0_2` and `s_2`, stay. `F_2.c(tintList.defaultColor)` in particular still builds the tint from the state list.

I could instead add a renaming import alias for `U4.w_2`, or a typealias. Either would make the call sites read better. But both would leave two names for one concept and hide which type is really in play. Going straight to the Compose type keeps the sites honest. It also matches the other files that change alongside this one: `GrokHelpers`, `ImagineUiHelpers`, `HazeEffectUpdater` and `TaskFormLambda` all switch to the same import. One of them even casts a composition-local value `as Color`. Doing it everywhere at once avoids a mixed state.

The main risk is member access. The code keeps calling `k`, `j_2`, `c` and `b` on the new name. So this only compiles, and only behaves the same, if the `Color` this project resolves exposes those exact members with the same meanings. I still need to confirm that, and not just assume it. `ProvideItemColors` matters most here. Its `isUnspecified` check and its `useThemeColor` decision both depend on `c` being an equality test and `k` being the unspecified sentinel. If either shifted, content colors would quietly change. The same goes for the tint fallback in the painter loader, where `k` stands for "no tint".

Beyond the files that change alongside this one, more files still reference `U4.w_2` and need the same treatment. A project-wide search for that reference should come back empty at the end. Any remaining comments that spell it out should be reworded as well. The `composerImpl.a0`/`q` group calls around these sites stay exactly as they are. This is a naming change only, and it must not disturb the composition group structure.

A test should pin down behaviour, not names. It should load a vector drawable with no tint, one with a type-2 tint and one with a tint list, and check that the first two still come out unspecified. It should run `ProvideItemColors` once with a specified container color and once with an unspecified one, and check that the content color picks the same branch as before. A compile of the whole module is a check too: it shows that no `w_2` reference is left dangling.